The binding classes import their data-binding base helpers from an unclearly named package (d0.f_2 and similar), which hides what they are. Readers should see the real androidx.databinding types (ViewDataBinding, DataBinderMapper, DataBindingComponent) so the bindings read and compile against the familiar library.

FindMyCarBinding's delegating constructor calls f_2.V(view, 9, null, sViewsWithIds) to fill a nine-slot array. The comment there says slot 0 is the root, slots 1 and 2 are tagged views, and slots 3 to 8 come from sViewsWithIds. The same f_2 type is the base class across the binding package. The mapper extends a_2, and the binding constructors take b_2 components. These names tell the reader nothing. Since f_2.V is the static view-mapping helper, it probably corresponds to ViewDataBinding.V. So I'm swapping the import and the call site for androidx.databinding.ViewDataBinding and leaving the arguments exactly as they are.

This is a rename only. The count 9, the null includes argument and sViewsWithIds must not change, or the slot reads in the private constructor go out of range. I'm not wrapping the call or aliasing the old types. Every other binding, DataBinderMapperImpl and the b_2→DataBindingComponent constructors move in the same step, so nothing references d0 afterwards. I still need to check the files not yet converted. The test should be that the project compiles and that inflating FindMyCarBinding yields the same views in each slot as before.